Each test family (Me, Toke, main screen and others) carries its own copy of the "find the server account row for this phone" lookup, plus its own helpers for tapping a view and opening the next started screen. These copies should be consolidated into the shared test base. That keeps tests reading the same way and stops the copies from drifting apart.

Today ProfileTest, FeedbackTest and VideoTest call a parameterless account() that their family base class probably defines as a lookup of Server.store.find("accounts", "phone", PHONE) with that family's own PHONE. Toke defines exactly this. MainScreenTest keeps a private serverAccount() that does the same, and a private tap() that clicks and idles the main looper. Toke also has open()/started() for asserting and launching the next activity. All of this is duplication of general test plumbing. I plan to have each test pass its phone explicitly to account(PHONE), provided by the shared base (AppTest in Toke's case). Other bases such as Accounts and Me probably still need a check. Passing the phone explicitly instead of keeping a per-family no-arg wrapper keeps one helper usable by every family, each with its own number.

In ProfileTest this only means calling account(PHONE) in both places and dropping the now-unused HistoryActivity import. In other files, tap becomes click and open becomes next. The Me base class must lose its account() too, or nothing breaks but the copy remains. A test run should still pass unchanged. In particular, the nick must refresh to "小美美" after pause/resume, which shows the shared lookup returns the live stored row that the fake server reads.